Tidy up two readability problems in FeatureConnectivity's suspend handling. The HiNfsClientManager field breaks the class's own "m" prefix convention for member fields, so it is easy to misread or mistype next to mConnectivityManager, mEthManager and the rest. The WifiAp suspend path also compares the persisted soft-AP state against the literal values 1 and 0, while the log messages and the nearby WIFI_ON handling speak in terms of enabled and disabled. The wanted outcome is code that reads consistently. Suspend behaviour must stay exactly as it is today.

FeatureConnectivity keeps its system-service handles in fields prefixed with "m": mConnectivityManager, mEthManager, mLocalAdapter, mWifiP2pManager. The NFS client field is the only one named nNfsClient. That looks like a slip rather than a deliberate marker. The field is assigned in the constructor-style setup and then used in the SUPPORT_NFS branch of suspend, which calls init() and then unmount() on every entry under NFS_MOUNT_POINT. Renaming it to mNfsClient is mechanical. I have to catch every use, including any in parts of the class I'm not editing right now, such as a resume path that might remount. A project-wide search for nNfsClient before and after will settle that. The compiler will catch any I miss, since the field is private.

The WifiAp suspend logic reads getPersistedWifiApState() and branches on == 1 and == 0. The log lines directly under those checks already say "== WIFI_ENABLED" and "== WIFI_DISABLED". The code a few lines further down writes WIFI_DISABLED into Settings.Global.WIFI_ON. So the class already has named constants for these states, and the magic numbers are just inconsistent with them. Using WIFI_ENABLED and WIFI_DISABLED in the comparisons makes the code match its own logs.

The one real risk is a behaviour change if those constants don't hold 1 and 0. Before swapping them in, I need to check their declared values in this class or wherever they are inherited from. I also need to confirm that getPersistedWifiApState() returns the same encoding that WIFI_ON uses. If either differs, this stops being a cosmetic change and I'd back off. I won't introduce a new constant, because reusing the existing ones is the whole point.

Nothing else in the suspend flow should move: the retry countdown, the lock flag handling and the WIFI_ON reset all stay as they are. For testing, a unit-level check is enough if the suspend path can be driven with a mocked WifiManager. With the persisted AP state at each value, it should confirm that the same branch is taken as before. A build plus a quick suspend and resume on a device with NFS mounts should confirm the unmount loop still runs.